The class-by-hour report prints a "Total Day" summary row whenever the date changes, but the last day in the dataset never gets one. A single-day report has no daily total at all, and multi-day reports silently drop the totals for the final day. Separately, building the report without a vehicle classifier crashes instead of still counting volume. Every day, including the last, should end with its daily total row. Omitting the classifier should still produce the report, with volumes counted but nothing counted toward trucks, CU or error.

Right now the daily total row is only written inside the loop over periods, at the moment `lastDate != currentDate` and the table already has body rows. That check fires only when a new day begins, so the totals for a day are emitted as the next day starts. After the loop, `dailySummary` still holds everything accumulated for the final day, but nothing writes it out. With one day of data there is never a date change after the first, so no daily total appears at all.

The fix is to write the same summary row once more after the loop ends, guarded by `data.numberOfBodyRows() > 0`, so an empty table doesn't get a lone total row. The row-building code is about fifteen lines: one cell per class, the `LABELS.Total_Day` label with no-wrap styling, volume, trucks, truck percent, CU, CU percent, and the summary style class. I don't want two copies of that drifting apart, so I'll pull it into a private helper, `addDailyTotalRow`. It takes the table, the number of classes, the daily summary, the column indexing and the labels, and both call sites use it. The existing comment about the summary array being indexed by class ID, and the dataset not having more than 20 class columns, moves with the loop into the helper.

Inside the loop the class count comes from `classData.tableOfClassVolumes[period].length`, which depends on the current period. After the loop, `period` is no longer meaningful as an index, so I'll use `classData.numClasses()` instead. Before relying on that I need to check that `numClasses()` matches the per-period row length for every period. If some periods had ragged arrays, the two call sites could write different numbers of class cells. Passing the count in as a parameter keeps the helper from caring where it comes from.

The second problem is in the per-class accumulation. It calls `vc.getVehicleClassType(vClassID)` unconditionally, so a null classifier throws. The surrounding comment already says a null super type still counts toward volume but not trucks, CU or error. So when `vc` is null I'll just use a null `vst` and let `addClassTotal` on the hourly and daily summaries handle it as it already does for a null type. That is the smallest change that fits the documented behaviour. Requiring a classifier or pulling one from the dataset would contradict the comment that superclasses come from the classifier passed in.

Edge cases: an empty dataset produces no body rows, so the final guard skips the total and nothing changes there. A single-day dataset now ends with exactly one total row. For multi-day data the earlier days keep their totals as before, and the last day gains one. I also need to make sure `dailySummary.reset()` doesn't run between the last accumulation and the final write. It only runs on a date change, which can't happen after the loop, so the final row reflects the last day's data.

Tests should check that a one-day dataset ends its body with a row whose time cell is `LABELS.Total_Day` and whose volume, truck and CU cells equal that day's sums. A two-day dataset should have exactly two total rows, the second matching the second day alone. Building the report with a null classifier should not throw, should give correct volume totals, and should leave the truck and CU totals at zero.